The side menu's risk assessment (风险测评) entry does nothing when tapped, so users cannot reach the risk questionnaire from the main screen. Tapping it should open the questionnaire, which leads on to a password page and then a result page showing the scored risk level.

MainActivity's click handler already switches on menu view ids such as layout_version and add_bank_card. It has no case for R.id.risk_assessment, so a tap on that item falls through and nothing happens. RiskActivity already exists in the risk package. The fix is to add a case that starts RiskActivity with a plain Intent, plus its import. This follows the same startActivity pattern the other menu items use. No extras are needed, because the questionnaire loads its own questions.

The rest of the flow is still inert and has to work too. RiskPageAdapter.instantiateItem returns null. The password callback's onSuccess and onFailed are empty. RiskResultActivity's process and its fund buttons do nothing. A test should go through the whole flow. It clicks risk_assessment on MainActivity and checks that RiskActivity starts and shows "第1题/共6题". It answers all six questions, submits the password, and then checks that the customer's risk level is stored and that RiskResultActivity opens.